The app's startup class is nearly unmaintainable. Ads, the photos database, the billing client, remote config and the app-wide lifecycle observer are all wired up by reaching into SDK internals through classes and fields with unclear one- or two-letter names. It also contains a hand-written parser for the remote config defaults XML. Any library upgrade is likely to break it, and nobody can tell what a line does. Startup should do the same work as today through each library's documented public API, so the code can be read, reviewed and upgraded safely.

Right now `onCreate` in `AppDelegate` does every initialization step by hand. For the Mobile Ads SDK it locks a settings manager (`pn`) and flips its flags. It also builds a `yc0`, registers listeners and checks a flag through `to`/`cl`. Room goes through a builder reached via `a1.z_2.a`. Billing calls a constructor on `com.android.billingclient.api.b_2` with `(null, true, this, listener)`. Remote config is pulled out of `x6.d_2`. The settings object is built with `settingsBuilder.a = 0L`. About seventy lines walk `R.xml.remove_config_defaults` with an `XmlPullParser`, collect a map, wrap it in JSON and push it into a `q8.e_2` container. `fetchRemoteConfig` reads the interval from the fetch handler's preferences and chains internal tasks, then calls `remoteConfig.a()` on success. The lifecycle observer is attached through `androidx.lifecycle.s_2.z.w`.

The cause is the same everywhere: each step copies what a library does inside, instead of calling the entry point the library exposes for it. Each library has a documented call for what this code does. For ads it is `MobileAds.initialize(this)`. The database uses `Room.databaseBuilder(...).addMigrations(firstMigration, secondMigration).build()`. Billing uses `BillingClient.newBuilder(this).setListener(purchasesListener).enablePendingPurchases().build()`, and I believe the `true` in the old constructor stands for pending purchases, though I should confirm. Remote config uses `FirebaseRemoteConfig.getInstance()`, `setConfigSettingsAsync` with a zero minimum fetch interval, and `setDefaultsAsync(R.xml.remove_config_defaults)`. Fetching becomes `fetchAndActivate()` with a regular `OnCompleteListener`. The lifecycle observer attaches through `ProcessLifecycleOwner.get().getLifecycle().addObserver` with a `LifecycleEventObserver`. I could keep the hand parser and only swap the internal types, but the SDK already parses that same XML format. Keeping a copy means two places that can disagree.

There are edge cases to keep. The old parser dropped entries missing a key or value, let a repeated key keep its last value, and carried on after a parse error with whatever it had read. I expect `setDefaultsAsync` to behave about the same, but I should check the key/value handling against the XML we ship. `setConfigSettingsAsync` is asynchronous and `fetchRemoteConfig()` runs right after it. A first fetch could therefore start before the zero interval takes effect. That risk existed with the old internal chain too, but it is worth watching. Keeping `remoteConfig.activate()` inside the success branch after `fetchAndActivate` is redundant but harmless, and it leaves logging and failure handling as they are. Failures are still only logged, now using `getException()`.

The guards stay as they are. The database is built only when `photoManager.database` is null. The billing client is created only once, and a null purchases listener still throws `IllegalArgumentException`. The resume/pause logic inside the observer is unchanged apart from the event type, which becomes `Lifecycle.Event`.

This needs coordinated renames in other classes. `SeedDataTask` becomes `DataSeeder` and `BillingStartupTask` becomes `BillingReadyRunnable`. `BillingManager.appContext` becomes `context`. `RateManager.instance` becomes `INSTANCE`, and its `minDaysSinceInstall`/`minEvents` become `daysUntilPrompt`/`launchesUtilPrompt`, with the values staying 0, 1 and 1. `BatchCallback` and `MultiActionHandler` have to drop the internal callback interfaces and implement `OnCompleteListener`. `PhotoActivity` should extend `AppCompatActivity`. Dependencies for Room, ProcessLifecycleOwner, billing, ads and Firebase Remote Config need to be declared in the build.

For tests, I want to pin down a few things. The database must open with both migrations registered, checked against an older schema. Defaults from the XML must be readable from `remoteConfig` before any fetch succeeds. A fake resume must trigger both the purchase query and a config fetch. The rate manager must end with the same thresholds, `disabled` false, and the first-launch date written only when the stored value is zero. A smoke test that `onCreate` completes without throwing covers the ads and billing wiring.